In the soccer cup standings pager, tab titles in Arabic show the wrong round: the titles are reversed while the pages are not, so each tab is labelled with another round's name. Every tab should name the round its page actually shows, in every language.

Right now getPageTitle in StandingsSoccerCupPagerAdapter checks ActivityHelper.isArabic(mContext). If it is true, the title comes from mRounds.get(getCount() - 1 - position), so position 0 gets the last round. The comment there admits that the fragments in getItem are not reversed. With more than one round, every Arabic tab except the middle one of an odd count is labelled with a different round than the page it opens. Apart from an odd-count middle tab, the title and its content only line up outside Arabic. The idea was probably that right-to-left layouts read tabs from the end, but the mirroring belongs to the layout direction, not to the index mapping.

I could reverse the fragments in getItem as well. But keeping one index order for both titles and pages is simpler and less fragile, so I always use mRounds.get(position). That leaves the isArabic call unused, so the ActivityHelper import goes. The null checks on round and round.value, and the "Group" localization that follows, stay as they are. A test should check that, with an Arabic context and several rounds, the title at each position matches the round of the fragment at that position.